The question dispatcher's run methods call their loaders and savers through verb names that do not match the operation each class performs. UserQuestionSaver is told to load, CategoryLoader to fetch, and DelivQuestionListLoader to delete. With the loader and saver classes moving to a uniform entry point, these calls no longer line up. The dispatcher should invoke each helper by its real operation, loading for loaders and saving for savers, so every dispatch path works and the code reads honestly.

Each static run method in QuestionDispatcher creates a helper and calls a method named after the callback kind, not after the helper. runUpdate calls update on a DelivQuestionLoader. runFetch and runListFetch call fetch. runListSave calls save on ProAnswerLoader. runListDelete calls delete on DelivQuestionListLoader. runObjectLoad calls load on UserQuestionSaver. The helper classes are probably being reshaped so every loader exposes a single load and every saver a single save, regardless of which callback type it reports through. So I change the calls to match the class role: load for every *Loader and save for UserQuestionSaver. The public run method names and their callback parameters stay as they are, so callers of the dispatcher are unaffected.

I considered renaming the dispatcher methods too, but that would spread churn to every caller for no behavioural gain. I still need to confirm in the helper classes that load and save exist with the exact argument lists used here, for example (callback, question, context) on the saver and (callback, context) on the list loader. I also need to check that no other code calls the old verbs. Separately, QAActivity now passes a fresh list into FileCache.loadList rather than null, so results are collected. A test should drive each run method with a stub callback and check that it gets invoked, with particular attention to runObjectLoad, which must save rather than load.